The orchestration cache provider and related adapters still carry explicit casts that are no longer needed, because the expressions already have the target type. These casts add noise and compiler warnings. Clean them up across the codebase without changing behaviour.

In the JBoss orchestration cache provider, the method returning a cached order casts the result of entity.copyFromCache() to OrderOrchestrationEntity. The lookup by order ID casts cache.get(ROOT_FQN) to Node. In the order item adapter, each childNode from XMLHelper.toIterable is cast to Node, yet the loop variable is already declared as Node. All three casts look redundant, and the compiler probably flags them. Leaving them in suggests a type mismatch that does not exist.

I will only remove the casts. I am not changing signatures or adding generics, so behaviour stays the same. Before removing each one I still need to confirm that copyFromCache is declared to return OrderOrchestrationEntity and that TreeCache.get(Fqn) returns Node. Otherwise dropping the cast will not compile. A clean build with no new warnings is the main check. The existing cache and adapter tests should still pass unchanged.